In the live room's bottom entry panel, the lists for the main entries and the drawer entries do not set up their adapters as intended. The flag being switched off is the wrong one, so the intended adapter-level behaviour is not turned off. Both lists should configure the correct setting so the panel behaves as designed.

When the presenter builds the two vertical lists, it creates an anonymous adapter for each. The main list gets LiveBottomEntryPresenter$2, stored in mainAdapter. The drawer list gets LiveBottomEntryPresenter$3, stored in drawerAdapter. Before attaching each adapter to its RecyclerView, the code sets loadMoreEnabled to false on it. The setting that should be switched off at that point is clickEnabled on BaseRecyclerAdapter, not loadMoreEnabled. The fix is to set clickEnabled = false in both places instead. The assignment stays before setAdapter and replaceAll, so it is in effect before any rows are bound.

I need to check how BaseRecyclerAdapter uses clickEnabled. Probably it gates its own item-click dispatch, which would leave the subclasses to handle taps themselves. I also need to check whether loadMoreEnabled's default now matters for these short, fixed lists. A test should confirm that tapping an entry in each list fires exactly one action and that no load-more footer appears.